Avatars loaded through the avatar loader show nothing while the image downloads, and they stay blank if the uid is empty or the download fails. Callers need a way to supply an image that shows in these cases, set either on the loader or per display, so avatar slots never look empty or broken.

Right now NDAvatarDisplay builds its DisplayImageOptions from only two things: the cache flags (cacheInMemory and cacheOnDisk, both from mCache) and, when mCircle is set, a CircleBitmapDisplayer. Nothing tells the image loader what to draw before the bitmap arrives, when the URI is empty, or when loading fails, so the ImageView is left as it was. I'll store an optional Drawable on NDAvatarDisplay with a chainable setter, in the same style as noCircle. I'll pass that same drawable to showImageOnLoading, showImageForEmptyUri and showImageOnFail. One image for all three cases keeps the API small, and callers probably just want "a default avatar" rather than three separate images.

NDAvatarLoader also needs a matching setter that forwards the drawable when uid(String) builds the display. The uid(long) overload probably delegates to it, but I still need to check that it picks up the placeholder too. When no placeholder is set, the field stays null. I expect the library to treat a null drawable as "show nothing", which would keep today's behaviour, but I should confirm that. A test should check that the configured drawable appears during loading, for an empty uid, and on failure, and that leaving it unset keeps the old blank behaviour.